The adapter behind the video player's side list is called FileListAdapter2. The name says nothing about its job, which is to show the current play list with the playing item highlighted and each row's download state. Give it a name that describes that role, so readers don't mistake it for a generic file-list variant.

VideoViewPlayer holds a FileListAdapter2 field. It builds one from appContext and playList only when the list is non-empty, then sets it on listView. The class's own comment describes it as the player's side list, marking the playing item and each row's downloaded or waiting state. The "2" suffix hides that purpose and hints at some sibling it differs from. I'm renaming the class and its constructor, and moving the file so the name matches. The adapter package stays the same. Behaviour stays the same: same fields, same constructor arguments, same BaseAdapter base.

In this activity I need to update the import, the field type and the construction site. The non-empty guard stays as it is, since other code relies on the adapter existing only after that size check. Any other places that reference the old name, such as other activities, layouts or reflective uses, still need a look before the old name goes away. There is no behaviour to test beyond a clean build. A quick run of the player should confirm that the list still renders and highlights the current item.